The dental benefits screen has fallen behind the shared insurance benefits ViewModel and the analytics enums that the medical, vision and dashboard screens now use. It still calls the old loading, observing and refresh methods and reads event and screen names through the old enum field, so it no longer fits the current API. Tapping a dental sub-category other than the overview also opens a dental-only plan screen, when it should open the same sub-category detail screen as medical. The dental screen should load, refresh, report analytics and navigate the same way its sibling benefit screens do.

Right now the dental fragment talks to its ViewModel through the old names. It observes getSectionsLiveData, getPlanDataLiveData, getPxSettingsLiveData, getBookmarkedPlansLiveData and getErrorLiveData_2. It asks for settings with fetchPxSettings and for a quote's plan with loadPlanDetails. In onStop2 it calls refreshPlans. The vision fragment is moving to one vocabulary: getSections, getPlan, getPxSettings, getBookmarkedPlans, getErrorLiveData, loadPxSettings, loadPlanAndBalances and resetSectionsLoading. The dental fragment has to follow, or it stops lining up with the shared ViewModel. The odd getErrorLiveData_2 name goes away too, since vision already observes getErrorLiveData. getGetLoadingProgressLiveData keeps its name here.

The onStop2 change matters most for behaviour. Calling refreshPlans when the fragment stops is a strange thing to do as the screen leaves. Vision's onStop2 is about to call resetSectionsLoading, where its comment speaks of cancelling pending work. I'll use the same call in dental, so stopping only resets the sections' loading state and starts no new fetch. I still need to confirm in the ViewModel that resetSectionsLoading leaves cached sections alone. If it did clear them, returning to the screen would show an empty state until onCreateView reloads.

The analytics calls move from the .value field to .eventName on AnalyticsEvent constants and to .label on ScreenNameMapper.ScreenName. That applies to MY_DENTAL_DETAIL, DENTAL_BALANCE_VIEW, MY_DENTAL_PLAN_SUMMARY and DENTAL_PLAN_SUMMARY_VIEW. AnalyticsParam.PLAN_NAME keeps .value, because only the event and screen enums change. I should check that each constant carries the same string under its new field, so dashboards don't see renamed events. The null guards on idCard when passing the client-facing name stay as they are.

For navigation, the DENTAL_OVERVIEW sub-category still goes to DentalCostsFragment and still logs the balance-view event and logDentalTileBalanceSelect. Every other sub-category now opens MedicalSubCategoryFragment.newInstance with the selected sub-category, in place of DentalPlanFragment. The medical detail screen already renders a generic sub-category, so routing dental through it keeps one detail implementation and stops a dental copy from drifting apart. The back-stack tags become DentalCostsFragment.TAG18 and MedicalSubCategoryFragment.TAG20. Those names are unclear to me. I need to check that both constants exist and are unique, or back-stack lookups by tag could collide. I also need to check that MedicalSubCategoryFragment copes with dental sub-category IDs and front views without assuming a medical category.

Other pieces move together. Vision drops setSelectedPlan, loadSettings, fetchPlanDetails and saveCache for resetPlanFlags, loadPxSettings, loadPlanAndBalances and saveResponse. Medical uses loadPlan and loadIdCards, and the dashboard uses getSections. The old ViewModel methods can probably be deleted once no caller remains, but I'll search for stragglers first. Once nothing references DentalPlanFragment, it may be dead and worth a separate cleanup. selectPlanQuote switching to loadPlanAndBalances probably means balances now arrive along with the plan. requestPlanDetails should then still get a single plan emission through getPlan, which I'll confirm.

Tests should cover several things. A sub-category click with the DENTAL_OVERVIEW id should add DentalCostsFragment, and any other id should add MedicalSubCategoryFragment, each under its expected tag. The event names emitted for MY_DENTAL_DETAIL, DENTAL_BALANCE_VIEW and the plan-summary events should match the strings tracked before. onStop2 should call resetSectionsLoading and trigger no plan refresh. loadPxSettings should run only when no contribution frequency is stored.